Several Robolectric test classes (MatrixTest, SolverTest, AppShellTest, ConverterActivityTest) each carry their own copy of the steps for opening the navigation drawer and reaching its NavigationView. These steps should exist in one shared place, so that a fix or change to opening the drawer in tests is made once and the tests cannot drift apart.

In MatrixTest, open opens the drawer at once with openDrawer(GravityCompat.START, false), idles the main looper, casts nav_view to NavigationView, performs the menu item, closes the drawer without animation and idles again. SolverTest and AppShellTest each have a private openDrawer that does the same open and idle. ConverterActivityTest inlines the open and, unlike the others, does not idle before it performs the menu item. I'm lifting this into the shared Ui helper, which already holds start, idle and tap. It opens the drawer, idles, and returns the NavigationView, so callers can chain getMenu() or getHeaderView(0).

Returning the view, rather than being void like AppShellTest's version, suits most callers. AppShellTest keeps its nav() accessor and can simply ignore the return value. The closing step stays in MatrixTest, because closing is not common to every caller. The extra idle in the converter path should do no harm, since it only runs queued work once the drawer is open, but that needs checking. Unused NavigationView, DrawerLayout and GravityCompat imports have to be dropped wherever they are no longer used. The existing tests act as the check: they should pass unchanged.